The subtitle-picker view model declares its list state as holding a non-null list, but after the shared UI-state wrapper changes, it and the other list screens probably no longer compile. The state should allow a missing list, like the other screens.

Today `SelectTitleBottomSheetViewModel` exposes `listUiState` as a state of a non-null `List<ResponseCFPCategorizedSubTitleItem>` and starts it at `UIState.none()`. The shared `UIState` type is probably being reworked so that `none()` and its siblings carry nullable data. A non-null type argument then no longer fits, and a missing list should be representable anyway. The smallest consistent fix is to make the list itself nullable in both the private flow and the public `listUiState`. I am not wrapping values or adding defaults here, because the other list view models (province, bank branch, complaints, calendars) get the same nullable list type.

Collectors of `listUiState` in the bottom sheet now see a nullable list. That code still needs a look so it handles null, for example by showing an empty list. In one province view model the server list also gets `filterNotNull()` before sorting, but this file only needs the type change. A test should check that the state starts at none, and that a fetch ending with a null list reaches observers without a crash.